In the theme detail screen, each screenshot placeholder in the gallery has its white background set with a raw hex literal. This is hard to read at a glance. The code should state the colour by name, with no change to how the screen looks.

When ThemeDetailActivity fills the gallery, it creates each image view with left and right margins of 5 and adds it to the gallery. It then sets the view's background with setBackgroundColor(0xFFFFFFFF) and shows R.drawable.loading_img until the real screenshot loads, either from a local path or through the ImageLoader. The literal 0xFFFFFFFF is opaque white. A reader has to decode the hex to see that. The intent is obvious, so the magic number is noise.

I'll use Android's Color.WHITE constant, which is defined as the same value, 0xFFFFFFFF. Behaviour is identical, and no separate colour resource is needed for a single use. The only other edit is importing android.graphics.Color. There is no new logic to test, so a visual check that the placeholders still appear white is enough.